The manual appointment screen rejects valid choices and misses invalid ones. A future date whose month or day number is lower than today's, such as an early month of next year, is refused as "not available". Saturdays and Sundays are not reliably refused. Picking 13:00–13:44 or 19:00–19:44 silently does nothing. A January date or a time on the hour (:00) is never recorded, so the appointment can't be completed. Dates should be judged as whole dates, weekends should be refused, every time inside opening hours should be accepted, and January and :00 should be stored.

The date listener in AddCitaManualActivity checks the picked year, month and day each against today's year, month and day on its own. Once the year passes, a lower month is still refused with noDisponibleMes, even when the year is later. A lower day number is refused the same way, even in a later month. The weekend checks make no sense as written. The Saturday branch compares the day of month with today's DAY_OF_WEEK, so it fires on whichever date number happens to match that weekday. The Sunday branch compares the day of month with today's YEAR, which never matches. So weekends pass and some weekdays get refused.

I want to compare in order. The month check only applies when the year is the current one. The day check only applies when both year and month are current. For weekends I build a Calendar named seleccion from the picked year, month and day and read its DAY_OF_WEEK against Calendar.SATURDAY and Calendar.SUNDAY. I could have built a whole date and compared it with today in one go. But keeping the three branches keeps the three existing messages (noDisponibleAno, noDisponibleMes, noDisponibleDia) meaning what they say. ListViewCitasActivity has the same date logic, so it gets the same fix, and I keep the two in line.

The time listener refuses hours before 10, hours 14 and 15, and hours after 20. Hours 13 and 19 go into a nested branch. There, :45 or later shows noDisponibleHora, and earlier minutes fall through and do nothing at all. I fold the 13/19 ":45 or later" case into the chain as one more refusal. Then every remaining time reaches addCitaManual and the label update. The accepted ranges become 10:00–13:44, 16:00–19:44 and 20:00–20:59, and I write that in a comment. The unpadded minute display stays as it is.

The deeper problem is the "0" sentinel in addCitaManual. A part passed as "0" means "not chosen in this call". But the month from DatePicker is 0-based, so January arrives as "0" and is dropped. A minute of 0 is dropped the same way, so mesSeleccionado or minutoSeleccionado never become true for those picks. Other sentinel values would need every caller changed. Instead I tie each part to a partner that can't be "0" when it is really chosen. The month is taken whenever the day is given, since a day of month is never 0. The minute is taken whenever the hour is given, since hours below 10 are refused here and so never reach the call. The time call still passes "0" for the day, so the stored month is left alone, and the date call passes "0" for the hour, so the stored minute is left alone. EditarCitaBarberoActivity's addCitaBarber and CitasActivity's anadirCita use the same pattern and get the same rule. Whether their pickers can ever pass hour 0 still needs a look.

Edge cases. Calendar.getInstance() followed by set(year, month, day) keeps the current time of day, but that doesn't change the weekday. December to January across a year boundary now works, because the month check is skipped when the year is later. Today itself passes the day check because it uses a strict less-than.

Tests should pin down several cases:
- a date in an earlier month of next year is accepted;
- a date earlier in the current month is refused;
- a Saturday and a Sunday are each refused with their own message;
- 13:30 and 19:44 are accepted, while 13:45 and 14:10 are refused;
- a January 15 date stores month "0" and sets mesSeleccionado;
- picking 10:00 stores minute "0" and sets minutoSeleccionado;
- picking a time after a date leaves the stored month unchanged.